The video list adapter crashes or shows blank rows when it is asked for a view type other than 0 (video) or 1 (ad). For types 2 and 3, no holder is created in any view mode, and RecyclerView rejects a null holder. Every non-video view type should get a working ad row that loads its own ad, so the list renders in all three view modes.

Today onCreateViewHolder switches on viewMode (2, 1, 0) and only builds a holder when the type is 0, giving a video holder, or exactly 1, giving an AdViewHolder2 inflated from native_slider. Any other type leaves baseViewHolder null. In modes 2 and 1 that null is returned directly. In mode 0 the path falls out of the switch to whatever follows, which I still need to check. Other parts of the adapter probably produce types 2 and 3 now, so those rows have no holder.

I'll widen the ad branch from "equals 1" to a plain else in each mode. Any non-zero type then gets the same AdViewHolder2, built with the same constructor argument that mode already uses. I prefer this to adding separate branches for 2 and 3, because the ad holder loads its own ad and needs nothing type-specific. A catch-all also can't leave a future type without a holder. I'll add a comment saying types 1, 2 and 3 all map to the ad row. I still need to check that getItemViewType and onBindViewHolder handle types 2 and 3 consistently, because binding may cast to AdViewHolder2 only for type 1. A test should inflate types 1, 2 and 3 in each view mode and assert that the holder is non-null and is an AdViewHolder2.